The third-party software screen's view model is hard to read and maintain. It refers to LiveData, the flow-to-LiveData conversion, list building and the injection annotation through short names like Q, r.g, l$l, y.O and javax.inject.a, which do not match the real library API. This makes the class confusing, and it fails to line up with the profile-area interfaces that are moving to the real type names. The class should use the proper library names throughout, with no change to what the screen shows: the same fixed list of 14 entries in the same order, delivered the same way.

Today ThirdPartyViewModelImpl builds its list in buildThirdPartyItems and wraps it for the screen. It calls y.O over an array of ListItem values: a title at index 0, six first-section documents, a title at index 7, then six second-section documents. The constructor builds that list once, wraps it in l$l, and converts it with r.g, passing the coroutine context from ViewModelKt.a(this) along with 0L, 2 and null. The result is stored in thirdPartyItems, typed as Q<List<ListItem>>. The constructor carries @javax.inject.a, and getThirdPartyItems returns Q as well. None of these short names says what it is, so it is unclear what they refer to.

The interfaces in this area are moving to real names. LegalDocumentsViewModel now returns LiveData from getDocumentItems, ProfileView and the address pickers use LiveData and NotNull, and WhatsNewManager exposes a Flow. This class has to follow. getThirdPartyItems overrides a ThirdPartyViewModel method, so its return type must match whatever that interface declares. I still need to check that ThirdPartyViewModel itself moves from Q to LiveData at the same time, or the override will not compile.

My plan is to swap each name for the real API it stands for, without restructuring anything. Q becomes LiveData. l$l becomes FlowKt.flowOf(list). y.O becomes CollectionsKt.listOf over the same array. ViewModelKt.a(this) becomes ViewModelKt.getViewModelScope(this). @javax.inject.a becomes @javax.inject.Inject, which Hilt needs in order to build this @HiltViewModel. The conversion becomes FlowLiveDataConversions.asLiveData(flow, context).

I could instead rewrite this as a plain MutableLiveData holding the list, since the list never changes. I would rather not. The current shape is flowOf wrapped in asLiveData on the view-model scope's context, and keeping it keeps this change a naming cleanup with no change in behaviour. The note about the list being built once, before the flow that wraps it, stays where it is, and so does the comment on ordering. Changing either is outside this task.

The one spot that needs care is the conversion call. The old call passes 0L, 2 and null after the context. That looks like a default-argument form with a bitmask, but it is unclear exactly which defaults it picked. The new call passes only the flow and the context and leaves the timeout to the library default. Before I settle on that, I want to confirm that the two-argument form gives the same timeout the old arguments gave. If it does not, I will pass the timeout explicitly. The TriggerLiveData(0) for popThirdPartyDocumentList and the ListItem.Title constructor calls with their trailing null, 2, null stay exactly as they are. Other files in the profile area need the same renames, such as the x.k calls in LegalDocumentsViewModel. Any remaining users of Q in callers or tests probably also need a look.

A test should observe getThirdPartyItems and check three things: that it delivers a list of 14 items, that ListItem.Title entries sit at indices 0 and 7, and that the Companion items follow in order. It should also check that getThirdPartyItems returns the same instance as the thirdPartyItems field. A Hilt or compile-level check that the view model still injects through its annotated constructor would catch a wrong annotation.